The callback interface in the task library is called `Handler2`. The name says nothing about its role of accepting a `ResultHolder` and supplying data. That makes the search, favourites, update-check and weather callbacks that implement it harder to understand. It should carry a name that describes it as a handler for task results.

`PoiListSearchCallback` runs the keyword search from the map screen and implements `Handler2`. The interface's Javadoc says it only fixes method signatures: `accept(ResultHolder)` plus a getter for the data to load. The "2" suffix tells a reader nothing, so I want to rename the interface to `ResultHandler` in the same package. A deprecated alias or a subinterface kept beside it would leave two names for one contract, so I am not doing that. The method signatures stay as they are, so no implementation logic has to change.

Every reference has to move in one go or the build breaks. That covers `HandlerTask`'s field and its `setHandler` override, the `searchCallback` field in `ActvyMap`, `CachedCmdTask`, and the favourite-toggle, gas-star, weather, update and overlay callbacks. `AsyncTask2.setHandler` probably takes the type too, so I still need to check it. I also need to grep for any reflection or string uses of the old name. A clean compile is the main test. Beyond that, a search should still open the result list.